When an image is selected and scaled into the cache, the returned media info is inconsistent. A file that is already cached comes back with its parent directory set as extra info. A freshly scaled file does not. When caching fails, for example because no cache name can be created, the caller still gets an info with an empty or partial name and cannot tell anything went wrong. Callers need failures reported as a null result and the extra info set on every success. For origin 1 files, a missing cache name should also yield null rather than crash.

In the scaling method, I build `info` with `setExtraInfo(data.parentDir ?: "")`. Only the early return for an existing `scaleFilePath` uses it. After compressing the bitmap, the method builds a fresh `MediaInfo` without extra info. The outer fall-through after both empty catches does the same, using whatever `fileName` holds, which may be "". So failures look like successes, and new cache entries lose their parent dir. The cause is those duplicate constructions. The fix is to return `info` on the success path and `null` at the end. That way any swallowed exception, including the `!!` on `createForFile` throwing, becomes a null. I keep the `!!` inside the try because the catch already turns it into null. The method presumably already has a nullable return type, since the other path returns null. Still, I should check callers to make sure they handle null rather than an empty-named info. The `fileName` variable then becomes effectively unused, but it is harmless. I also update the two comments to match.

In the origin 1 branch, `createForFile(name, file.path)!!` sits outside any try and would throw. I replace it with `?: return null`, which matches the new failure convention. Tests should pin down four things. A freshly scaled image returns extraInfo equal to the parent dir. A cached one returns the same. A failing cache name returns null from both paths. An exception during compression returns null instead of an empty-named info.